The DDS header class names its static factory methods createDxt1Header, createDxt3Header and createDxt5Header. The Header suffix and mixed-case format names read awkwardly next to the pixel-format factories they call. The factory names should match the DXT naming, so the DDS-writing code reads consistently.

DdsHeader has three package-private static factories. Each builds a DDSPixelFormat through DDSPixelFormat.createDXT1, createDXT3 or createDXT5 and hands it to createHeader with the width, height and mipmap count. The only problem is the names. The Header suffix repeats the class name, and "Dxt" is spelled differently from the pixel-format factories right beside it. I am renaming them to createDXT1, createDXT3 and createDXT5 so they match the pixel-format factories. The method bodies and signatures stay exactly the same.

The methods are package-private, so callers are probably limited to the same package, most likely the DDS writer. I still need to check every call site and update it. Nothing in the behaviour changes, so the compiler is the main safety net. A test that writes DXT1, DXT3 and DXT5 headers should confirm the four-character code and mipmap count come out unchanged.